In the transcode routine of TranscodeManager, the two output paths for a media item are held in variables called `target1` and `target2`. Nothing in those names says which one is the iPhone file and which is the iPad file. A reader has to trace each one to the `getFfmpegPass2Command` call that uses it to know which device it belongs to, and it is easy to swap them without noticing. The variables should say which device they are for, and the transcoding behaviour must stay exactly the same.

Right now the method builds a single source path and two target paths under "transcoded-videos". Each target has the form "media" plus the media id plus "_transcoded_", then either "iPhone" or "iPad", then ".mp4". The first holds the iPhone path and the second the iPad path, but the names `target1` and `target2` only tell them apart by number. The pass-2 commands pair a device string with one of them: "iPhone" with `target1` and "iPad" with `target2`. Those pairings are correct today, but nothing in the names protects them.

I'll rename the two locals to `iphoneTarget` and `ipadTarget` and update the two `getFfmpegPass2Command` calls that use them. I could fold the path construction into a helper that takes the device name, since the two expressions differ only in that string. That would change more than this task needs, so I'm keeping the change to the names. The string expressions, the device arguments and the error handling all stay as they are, so the files and commands produced are the same.

These are method-local variables, so I don't expect other references. I still need to search the rest of this method for any other use of `target1` or `target2`, such as a later check or cleanup step, though the compiler will flag any I miss. No test should need to change. If tests exist for this method, the useful check is that the iPhone pass-2 command receives the path ending in "_transcoded_iPhone.mp4" and the iPad command receives the path ending in "_transcoded_iPad.mp4".